When a player starts a ram with the Spire Shell Bulwark and switches hotbar slots mid-charge, the charge never properly ends. The charge animation keeps playing and the stack stays marked as charging. Switching away should end the charge cleanly, the same way releasing does.

Today the bulwark cleans up its charge in the release-use override. That method calls stopChargeAnimation, which clears the "IsCharging" tag and stops the animation, before it calls the superclass. Switching slots probably ends the use without that release path ever running, so the tag and the action animator are left behind. Nothing else notices that the charge has been abandoned.

I'll override the per-tick inventory hook, m_6883_. If the holder is a Player, the stack's tag has IsCharging set, and the player is no longer using this exact stack (m_6117_ together with m_21211_ == stack), it calls stopChargeAnimation. Either way it then falls through to super. I chose this over hooking slot-change events because it also catches any other way the use ends without a release. It needs an Entity import. The test should pin down that after holding the keys long enough to start the ram, IsCharging is true, and after moving to slot 1 for two ticks the tag is false and ACTION_ANIMATOR is no longer playing.